The watch face preview fragment is full of bare numbers. Layouts 0 to 9 pick a preview layout and image, time formats are written as 0 and 1, and the user's time display mode is checked against 1. The same numbers show up in the settings screen, the transfer model and the wear-side settings handler, and nothing ties them together. A reader cannot tell what "layout 7" or "format 1" means. Renumbering in one place would silently break the others. The fragment should use the project's shared named values for theme layouts, time formats and the 24-hour setting, with no change in behaviour.

Today WatchFaceFragment keys its preview-building switch on this.layout with literal cases 0 through 9. Each case picks a layout resource and a preview drawable, and anything else falls back to shine. The field timeFormat starts at 0. onTimeFormatChanged sets it to 1 when MainActivity.getSettings().getTimeDisplayMode() equals 1, and to 0 otherwise. The code works, but the meaning of these numbers lives only in comments and in the order of the cases. The same integers for the 24-hour setting are written independently in MainActivity, when it reads and writes the switch, and in TransferModel.getSystemTimeDisplayMode. The assets-downloader handler uses -1 for a missing time-format key.

There are two kinds of number here, and I want to keep them apart. The settings value stored by the 24-hour switch belongs with the app settings, so I compare it against Constants.SETTINGS_24H_MODE_ENABLED. The format handed to the watch face widget, and the layout ids, belong to the watch face side, so those use WatchfaceManager.TIME_FORMAT_12H, TIME_FORMAT_24H and the THEME_LAYOUT_* values. One shared enum, or a single "24h" constant for both, would blur a stored user preference with a rendering parameter that only happens to share numbers today. Switching to an enum would also force changes to the persisted settings and to the wear data map, which carry plain ints. Named int constants keep every wire and storage format exactly as it is.

Both sets of constants have to exist already, or be added alongside this work, with the same values the literals have now. That means shine 0, window 1, ambient 2, tron 3, galaxy 4, captain 5, digital center 6, digital top 7, cyan 8 and goat year 9, plus 12-hour 0, 24-hour 1, settings-enabled 1 and disabled 0. Because they sit in switch cases they must be compile-time constants, static final ints, or the switch will not compile. I import Constants and WatchfaceManager here. The other call sites should be moved over at the same time so no literal is left behind: MainActivity's switch read and toggle handler, TransferModel, and the unknown-format sentinel in AssetDownloaderService.

The edge cases are unchanged, and I want to keep them that way. An unknown layout still falls to the default shine branch. Preview images stay shared, with digital top reusing the layout 6 image and cyan and goat year reusing the layout 0 image, since those drawable references do not change. Any display mode other than the enabled value still yields the 12-hour format, so a corrupt or future value degrades the same way it does now. The initial value of timeFormat remains 12-hour.

A test should pin the numeric values of the constants, because they are persisted in settings and sent to the watch. A test asserting that THEME_LAYOUT_DIGITAL_TOP equals 7, TIME_FORMAT_24H equals 1 and SETTINGS_24H_MODE_ENABLED equals 1 would catch an accidental renumbering. Beyond that, a check that each layout id maps to the same resource and preview image as before, and that onTimeFormatChanged gives the 24-hour format only for the enabled mode, covers the behaviour this refactor must preserve.